In the SecID tests, TOTP tokens are checked in two different ways. The default 30-second, 6-digit SHA1 case goes through a shared helper. The test that uses 120 seconds ahead, 60-second steps, 8 digits and SHA-256 repeats the same "current step or the one before" tolerance by hand. I'd like one check that covers any step, digit count and algorithm, so the tests stay consistent and easy to extend.

Today `totp(key, offset)` works out a 30-second step from the current time plus an offset and produces a 6-digit SHA1 code. `assertTotp(key, offset, token)` accepts the token if it equals that code or the code computed at `offset - 30`, because a step boundary may have passed between generation and checking. The SHA-256 test can't use this, since step, digits and algorithm are all fixed. So it computes `(now + 120) / 60` itself, decodes the key, and writes out the same two-way comparison by hand. That duplicates the boundary logic, and the two copies could drift apart.

My plan is a general `assertTotp(key, offset, step, digits, algo, token)`. It computes the counter once and compares against `now` and `now - 1`. I'd rather step back by one counter than subtract `step` seconds from the offset, because that stays correct for any step length without recomputing the time. The existing three-argument overload then becomes a one-line delegate that passes 30, 6 and "SHA1". The separate `totp` helper is no longer needed and goes away. The SHA-256 test collapses to a single call with 120, 60, 8 and "SHA256". The assertion message should stay the token itself, so a failure still shows the value that came back. In both configurations the checks still have to accept only the current step or the step just before, and nothing else.